In the search results list, a reused row can show its warning text in the colour left over from an earlier result when the new result sets no warning colour. Rows without a colour should always show the normal default warning colour, whatever was displayed before.

Right now, in the POIVH view holder, when a result has a warning and a non-empty textWarningColor, I parse it with Color.parseColor, fall back to black if parsing fails, and apply it to warningView. When textWarningColor is null or empty I do nothing, and the comment even says the text keeps its current colour. Because RecyclerView recycles holders, that "current colour" can be whatever the previous result bound, so a plain warning can come out red or black.

The fix is to capture warningView.textColors once, when the holder is built, before any binding touches it, and restore it in the empty-colour branch. Keeping the ColorStateList, not a single int, preserves any state-based colours from the layout. Hardcoding a colour would drift from the layout's styling. A test should bind a row with a custom colour, then rebind it with no colour, and check that the default colours come back.